Tests that tap an AlertDialog button do not reliably see the tap's effects. The dialog hands the click on through the main looper, so the test can move on before the listener has run. Pressing a dialog button in a test should fully deliver the click, so the tests are deterministic.

Right now the splash screen tests call dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then go straight into TestSupport.idleUntil or assertions. In Robolectric's paused looper mode, AlertDialog's button handler probably posts the click to the main looper's queue instead of calling the listener directly. So the listener only runs when something later happens to drain the looper. In these two tests idleUntil probably does that, but it hides the real dependency. The home screen test asserts right after the click and has no idle step, so it depends on timing.

Repeating an idle call after every click would also work, but it is easy to forget, and new tests such as the event dialog tests with date and time pickers will need the same thing. So I am adding a single TestSupport.press(dialog, which) that clicks the button and then idles the main looper. I am using it in both splash screen tests and in the home screen test. DatePickerDialog and TimePickerDialog are subclasses of AlertDialog, so the same helper covers them. What a test should pin down is that the dialog's effect can be seen right after press returns. After press, the idleUntil calls still wait for the background work.